The sign-in screens send single-student and whole-class sign-in requests to the backend over plain HTTP. The same holds for other screens across the app. These requests carry user ids, tokens and notes. They should go over HTTPS so every backend call uses the encrypted scheme consistently.

In this screen, two methods build a map holding the sign time, the chosen type and the note from editmark. Each passes that map to an HttpSender with a hard-coded URL, one for signTo and one for signToUnity. Both URLs start with the http scheme. The endpoints are fine; only the scheme is wrong. The smallest fix is to change each literal to https and leave the paths, the labels, the maps and the MyOnHttpResListener callbacks exactly as they are. Moving the hosts into one shared base URL would be tidier, but that is a larger refactor than this scheme change needs.

The same edit has to be made wherever else an HttpSender is given an http URL across the activities, including the other eventSign, schoolClass and video calls. Any code that builds URLs some other way still needs a look. I should also check that the server really answers these paths over https. A check that no http literal remains passed to HttpSender would pin the behaviour down.